The v2 setup contact-us fragment depends on helper types and calls with unclear short names (`i_2`, `j_2.a`, `m_2.NONE`, `o_2.f`, `o_2.e`, `o_2.t`). They give no hint of what they do: a lazily created view model, null checks, or the "binding not yet set" failure. This makes the fragment hard to read, review and keep consistent with the other setup screens.

The fragment should use the Kotlin standard library's own lazy, null-check and uninitialized-property helpers under their real names. Its behaviour must stay exactly the same, including the error messages.

Right now `V2ContactUsFragment` holds its view model in a field typed `i_2`. The field is built by calling `j_2.a` with `m_2.NONE` and a `ContactUsViewModelProvider`, which is wrapped around a `ContactUsFragmentProvider` for this fragment. Each entry point guards its arguments with `o_2.f(value, "name")`:
- the two static click handlers
- `onCreateView`
- `onViewCreated`
- `setBinding`

Values returned from framework calls are checked with `o_2.e(value, "description")`. `getBinding` calls `o_2.t("binding")` when the field is still null. All the logic works. The problem is that none of these names say what they are, so anyone reading the fragment has to look elsewhere to learn that this is a lazy delegate and a set of null assertions.

From the call shapes, I'm fairly sure of the mapping:
- `i_2` is `kotlin.Lazy`, `j_2.a` is `LazyKt.lazy`, and `m_2.NONE` is `LazyThreadSafetyMode.NONE`.
- `o_2.f` is `Intrinsics.checkNotNullParameter`, `o_2.e` is `checkNotNullExpressionValue`, and `o_2.t` is `throwUninitializedPropertyAccessException`.

Before relying on that, I still need to confirm each one across the project rather than trust the argument patterns alone. If any of them does something extra, a straight swap would quietly change behaviour.

I could add project-level wrappers with readable names instead. That keeps an extra layer that has to be kept in line with the runtime, and it gains nothing. The Kotlin runtime classes are already on the classpath and are what these calls mean.

I also don't want to rework the view model lookup into a direct provider call. That would change when the view model is created and which store it lives in. Keeping `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` preserves creation on first access without synchronization. That is fine because the fragment only reads it on the main thread.

Details to keep intact:
- Every message string passes through unchanged: "this$0", "inflater", "requireContext()", "this", "inflateBinding", "view", "<set-?>", "binding.headerInclude.startProgressbar", and "binding". Any crash report reads the same as before.
- In `getBinding`, the throw helper never returns, so the trailing `return null` is unreachable. The compiler still needs it, so it stays.
- The body of `getViewModel` probably reads the value out of the lazy field. I need to check that it compiles against `Lazy` and does not call some member that only `i_2` had.
- The `utmQuery` handling, the header setup and `ViewUtils.hide` stay as they are.

The rest of the package gets the same treatment so the setup screens read alike. `V2ConnectToWifiErrorFragment` and `V2ConnectToWifiSuccessFragment` get `Lazy`, `Intrinsics`, `Reflection.getOrCreateKotlinClass`, and `NavHostFragment.findNavController` in place of `p3.d_2.a`. `FunctionObserver` moves to `Function1` and `FunctionAdapter`. The import lines for the `kj`, `xj` and `wj` classes go away in each file, with Kotlin imports in their place. `co.a_2` remains as it is for now.

A test should pin down the behaviour that must not move:
- Calling `getBinding` before `setBinding` throws `UninitializedPropertyAccessException` that mentions "binding".
- Passing null to `setBinding` or `onCreateView` fails with a message naming the parameter.
- The view model instance is created once and reused across calls.
- The support click opens the support address with `utmQuery` appended.
- The back click goes through the activity's back-pressed dispatcher.